The lost-pet report screen calls methods on the map, the marker and camera builders, the card grid, the Volley request and the up-navigation helper through short, unclear names such as center.j, map.d(), builder.e(), cardHeader.j() and Volley overrides named p() and s(). These are not the libraries' public methods, so the screen is fragile and probably does not build against the real SDKs. Worse, the report request may never send its header or its "reclamo" body. The screen should use the documented APIs and behave as intended: map, marker, photo cards, submission and back navigation.

The activity places a marker when the user picks a location. It reads the coordinates off the LatLng, clears the map, reverse-geocodes the point and moves the camera with a CameraPosition.Builder. Then it adds a titled marker and opens its info window. It also builds photo cards with CardHeader and a PhotoCard thumbnail, retitles grid cards "Foto 000" plus the index, and posts the report through an anonymous Volley request. Today every one of those calls goes through a name like center.j, center.k, map.d(), map.c(), builder.e(), point.C(), marker f(), gridCard.t().j(), image.s(true), map.h(new GoogleMap.b_2()) with an x(LatLng) callback, and androidx.core.app.e_2.d(this). I can't tie any of these to the documented Maps, cardslib, Volley or androidx API, so I treat them as wrong.

The Volley request worries me most. The anonymous subclass defines p() and s() that return the Content-Type header and the "reclamo" parameter. Volley only calls getHeaders() and getParams(). If those two methods are not overridden, the request goes out without the form header and with an empty body, and the report never reaches the server. Renaming them to getHeaders (public) and getParams (protected) matches the superclass visibility, so they become true overrides.

The rest is a one-to-one mapping to the public names. LatLng exposes latitude and longitude. GoogleMap has clear(), moveCamera() and getCameraPosition().zoom, and the click hook is setOnMapClickListener with GoogleMap.OnMapClickListener and onMapClick. The builder and marker side uses CameraPosition.Builder.zoom(), MarkerOptions.title() and Marker.showInfoWindow(). The cards use getCardHeader().setTitle(), CardHeader.setTitle() and CardThumbnail.setExternalUsage(true). Back navigation is NavUtils.navigateUpFromSameTask. I could wrap these in small helpers instead, but that adds indirection and keeps the unclear calls alive. The sibling activities (EncontreUnAnimalActivity, BuscarActivity, ConectarActivity) get the same direct renaming, so I keep this file consistent with them.

I leave behaviour untouched. The map-click handler still re-centers through moveMapCamera and passes the current camera zoom, so a click keeps the user's zoom level. The setup path still moves the camera to zoom 14 and then calls moveMapCamera with 14 again. That is redundant, but it is not part of this work. The latitude and longitude fields are still assigned both before and after the marker is placed. The geocoding stays inside its existing try block, and the marker title keeps the address + " - " + city format.

I still need to check this file's imports. The sibling files swap unclear packages for com.android.volley and it.gmariotti.cardslib.library.internal, and this one probably needs the same so that Card, CardHeader, the request queue types and the thumbnail base class resolve. I also need to confirm that PhotoCard extends CardThumbnail and overrides its setup method under the public name, and that the grid adapter's getItem returns Card.

For tests, I want these pinned down:
- The built request's getParams() contains "reclamo" with the serialized pet data.
- Its getHeaders() carries Content-Type application/x-www-form-urlencoded.
- A simulated map click moves the camera to the clicked point at the prior zoom and leaves exactly one marker, titled "address - city", with its info window shown.
- After photos are added, each grid card's header title is "Foto 000" followed by its index.
- A back press navigates up rather than finishing silently.